In the material center, a moment row's 分享, 创建任务 and "N人参与分销" buttons do nothing when tapped. The same is true in the center's search results: a found row's buttons are dead, unlike the rows in the list that was searched. In the video management screen and its search, a row's 全网推 also does nothing. These should work the same way everywhere. 分享 should open the moment's share panel. 创建任务 should open the promotion task form for that moment. The distributor count should list the staff who promoted it. 全网推 should open the video's all-net promotion dialog. Users currently cannot reach these actions from these lists.

Child clicks on material center rows go through DynamicListHelper.onItemChildClick. That method already handles btnDownload and a video shop item's btnDataParse and btnAllNetDialog. It has no branch for btnShare, btnCreateTask, tvPromoteCount or btnAllNet, so taps on those views go nowhere. The search result fragment in SearchMomentCenterActivity is a second problem. It probably has a dynamicListHelper of its own, but it never wires the adapter's item-child clicks to it, so a found row's buttons are dead even once the helper handles them. MomentCenterActivity.ListFragment already sets up that listener, and that is the behaviour the search should match.

I'll put the missing branches in the shared helper. The alternative is listeners in each fragment. Every list that routes through the helper, whether the center, its search or the video management, then gets the same behaviour. 分享 fetches the moment's share info with ShareMomentHelper.shareMoment, the same panel a release's 保存并分享 shows, and starts the share from the returned helper. The observer is tied to the activity's lifecycle so a late response does nothing after the screen is gone. 创建任务 calls CreatePromotionTaskActivity.startDynamic with the dynamic info. tvPromoteCount opens DistributorRecordDataActivity.startMomentData for the momentId. btnAllNet reuses AllNetPromoteFragment.showDialog exactly as btnAllNetDialog does, with the moment and org ids. The all-net subscription uses a bare BaseObserver<Boolean>, since nothing needs to happen with the result.

In SearchMomentCenterActivity's result fragment I'll override initView. It calls super first, then sets the adapter's item-child-click listener to forward to dynamicListHelper.onItemChildClick. The item is cast with as? AllMomentInfo so a non-moment item passes null dynamicInfo rather than crashing. Whether the helper copes with null for each branch still needs a look. For the video management search (NewMomentCenterFragment.MSearchListFragment), I expect the rows already route through the same helper. If the test shows they don't, that fragment needs the same wiring.

There are some edge cases. The share panel must appear over MomentCenterActivity, not as a new screen. Cancelling it must close it cleanly. Returning from the task form or the details page must land back on the same center or search instance and not reload into a different screen. NewMomentCenterFragment has no entry point, so the test launches it with startCommon and obtainVideoBundle. Its search's 搜索 is bound to nothing, so the test starts NewSearchMomentCenterAct directly with AllMomentReqData.createReqData(3, 6), the way its onViewClicked would.

The tests should pin down several things. The existing search test should go further: tapping the found "春季新款" opens DynamicMessageDetailsActivity, finishing it returns to the same search activity, and that row's 分享 then shows the share panel. A new center test keeps only material type 4 and adds one moment, "秋装上新", with two distribution behaviours from 王五 and 赵六. It checks four things: 分享 shows the panel while MomentCenterActivity is still on top, 取消 closes it, 创建任务 opens CreatePromotionTaskActivity showing the moment's text, and tvPromoteCount opens DistributorRecordDataActivity listing both names. A video test sets up "新款连衣裙" with a VIP account. It checks that btnAllNet shows the dialog with the title and 全网播放量. Then, in the search, it types into etSearch1, fires IME_ACTION_SEARCH, opens and closes the found video's page, and taps btnAllNet again.

The test file needs new imports: DistribRoutes, the promotion, details and distributor activities, sharePanel, NewMomentCenterFragment, NewSearchMomentCenterAct, AllMomentReqData, startCommon, VideoSteps and assertTrue.